On a product listing, pulling to reload while the next page is still loading leaves the screen stuck in the "loading more" state after page one comes back. A reload should start cleanly from page one with no leftover loading-more indicator, so paging and the spinner behave correctly afterwards.

The reload path in ListingViewModel runs a compare-and-set loop on the state flow. It copies the current ListingState with items emptied, page set to 0, hasMore and loading set, and error cleared, then calls loadNextPage. The copy mask is 325, and that mask keeps query, total, loadingMore and facets from the old state. So if a next-page load is in flight, loadingMore stays true through the reload. The fresh page one then arrives with the flag still set. That probably keeps the footer spinner visible and may block later next-page requests.

I want to move loadingMore out of the kept set, so it is cleared along with error. That means changing the mask to 261 and updating the comment, and leaving the other fields as they are. Clearing it here is the right place, rather than patching the page-one completion handler, because a reload begins a new sequence. What I have not checked is whether the stale next-page response can still land later and append its items. That needs a look, but the new test only pins down the reset.

The test uses a page size of 2. It waits for page 1, starts the next page and confirms loadingMore is true. Then it reloads and checks that the reloaded page 1 has two items and loadingMore is false.